The chapter audio button misbehaves while the player is buffering. The icon shows "pause", but tapping it calls play again instead of pausing, so the user cannot stop audio that is loading. Separately, chapter lookups only answer on the main thread because the tests pretend to run on Dalvik. That hides whether the app itself sends its callbacks to the main thread. A tap during buffering should pause and leave the button showing "play". Callbacks should reach the main thread on their own. A chapter with no audio source should show its message and queue no download.

Today ChapterAudioFragment decides what a tap does by asking the ExoPlayer `player.isPlaying()`. ExoPlayer reports false whenever the player is not in the ready state, so during buffering a tap falls into the `play()` branch even though the player is already set to play. The button's icon comes from the playback mode the app tracks, which probably counts buffering as playing, since the icon shows "pause" then. So the icon and the tap disagree. The fix is to use the same source for both: compare `getPlaybackMode()` with `AudioState.PLAYING`, so the branch follows what the user sees.

The second issue is threading. ChapterMediaTest sets the system property `java.vm.name` to "Dalvik" in a `@BeforeClass` and restores it in an `@AfterClass`. That makes Retrofit use its Android platform and deliver callbacks on the main looper. The app never asks for this itself. In `createChapterService` I give the Retrofit builder a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. Then delivery no longer depends on how Retrofit detects its platform, and I can delete the property hack and the two JUnit imports it needed.

In the test, I first pull the code that refreshes the ChapterAudioFragment out of `moveTo` into its own `refreshButton` helper, because the buffering check needs it on its own. To reach buffering, I call `seekTo(0)` on the playing player and refresh. The button should show the pause image. A tap should pause. Once the state reaches `STATE_READY`, `isPlaying()` should be false and the button should show the play image. Waiting for ready matters. Otherwise the check could pass only because the player is still buffering, not because the tap paused it.

I also want a test that pins down the failure path now that callbacks come through the real executor. Moving to JHN 2 and tapping, with no Bible Brain answer for it, should show the toast "The location of the audio could not be found." and leave the download request count at zero. That toast has to be shown on the main thread, so this test also checks the new executor end to end.